When more than one search history list is on screen, or a new adapter creates holders, tapping a row in one list can fire the click handler of a different list. Each row should report taps to the listener of the adapter that created it.

Right now SearchHistoryViewHolder keeps its OnItemClickListern in a static field. The static factory create() overwrites that field every time it builds a holder, so all holders in the process share one listener. Whichever adapter last created a holder wins for every row, including rows that belong to older or other adapters. A static field can also hold the listener, and probably whatever it captures, after its screen is gone. The cause is only the static modifier combined with assigning through the class name.

I'll make the field an instance field. In create() I'll build the holder first, then set the listener on that holder before returning it. That keeps the factory signature the same, so the callers don't change. Passing the listener through the constructor would also work, but it means touching the constructor and every place that calls it, for no real gain. The click handling code probably reads the field by its bare name, which works the same whether the field is static or not, but I should check that. A test should use two adapters with different listeners, click a row from the first adapter after the second has created holders, and assert that only the first listener receives the content.